Several tests repeat the same steps to create an account, mark its email as verified, reload it and sign in, either as a private method or written inline. That copying lets the passwords drift apart. Tests should share one way to get a verified, signed-in user.

Today ConcessionApplyTest has a private static signIn(email) that returns the FirebaseUser. ConcessionActivityTest has a no-argument signIn() hard-wired to "low@mail.example". WebAccessCheckTest and BackupApiTest spell out the four FirebaseAuth calls inline. Passwords already differ, "secret-1" in two places and "secret1" in the other two. All of these classes extend AppTest, so I'll make a protected static signIn(String email) in AppTest that creates the account, calls verifyEmail, reloads the current user and returns it. Returning the user covers WebAccessCheckTest, which needs getUid(); callers that don't need the user can ignore it.

Then I remove the private copies and the inline blocks. The FirebaseAuth imports they no longer use go away, and WebAccessCheckTest imports FirebaseUser instead. ConcessionActivityTest passes "low@mail.example" explicitly. Whether "secret1" becoming "secret-1" matters needs a look, but probably no test signs in with the password itself. The existing tests exercise the helper, so the check is that they still pass unchanged.